Our activities use different names for the same shared pieces inherited from the base activity and its helpers. The user store, the context reference, the setup call, the network result callback, the session check and the error display are each spelled differently from one screen to the next. The barcode scan and rent activity still uses the older spellings, so it no longer lines up with the rest of the app. We want this screen on the same shared vocabulary as the others, with rent, unlock and Bluetooth behaviour exactly as it is today.

Today the scan activity reaches its shared state through older names. The logged-in user is read and saved through `dataStore`, and toasts, dialogs and Bluetooth helpers get `activity` as their Context. Setup runs through `initCommon()`, and network replies arrive in `onRequestResult(Object...)`. A reply is screened with `ActivityHelper.isResultInvalid`, and failures are shown with `handleFailure`. The other activities in this same effort already use `userManager`, `context`, `progressDialog`, `showError` and `ActivityHelper.isSessionExpired`. This screen has to follow, or it probably stops compiling against the shared base once those members carry their new names.

The cause is naming drift, not a logic fault, so I keep the work to renaming. I could add thin aliases in the base class so the old names keep working. That would keep two vocabularies alive, and the other activities are clearly moving to one set of names, so I point every call site here at the unified names.

The renames fall into a few groups. All user reads and writes go through `userManager`. That covers `getUser().id` passed to `ApiClient.requestRent` and `confirmUnlock`, and setting `payed = 1` and saving the user in both the 10037 and 10078 branches. It also covers the key-value calls that store and log the Bluetooth order number under `BluetoothUtil.bikeTradeNumKey`. Every Context argument becomes `context`. That applies to `ToastUtils`, `MessageDialog`, `BluetoothUtil.isBluetoothEnabled` and `requestBluetoothEnable`, `ApiClient.reportConnectFailure`, and the `Intent` that opens `NBRentActivity`. The end of `onCreate` calls `init()`. The override becomes `onResult`. The validity check becomes `ActivityHelper.isSessionExpired(this, result)` and still calls `finish()` when it fires. All three failure paths call `showError(resultJson)`.

I need to check a few things by hand. Several of these uses sit inside anonymous callbacks and handler code. If any of them declares its own parameter or local named `context`, that name hides the outer one. It would still be a Context, but I should confirm it is the one I mean, especially for `startActivity` and `finish()` in the NB rent reply. I also need `userManager` to keep the generic `putString`/`getString` methods and keep writing to the same backing store. Otherwise an order number saved before an app update would no longer be found. `isSessionExpired` should apply the same test `isResultInvalid` did. The Chinese comment above it still says it checks whether the result is valid, which is fine as long as the behaviour matches. `showError` with a single JSON argument must still exist alongside the two-argument form used elsewhere.

Request codes 10037, 10077 and 10078, the `bleType == 3` branch, the SDK 19 dialog and the rent arguments all stay exactly as they are. Any other file still calling the old names needs the same treatment. Shared helpers that took or returned those names probably need a look too.

For testing, the screen has to compile and keep its behaviour. A successful 10037 reply should mark the user as paid and persist it. A successful 10078 reply should also save the trade number under `bikeTradeNumKey` and read it back. A reply the helper flags should finish the activity. A reply with `success` set to false should show the error. Beyond that, the NB rent success and failure toasts should still appear, and the Bluetooth-off path should still ask the user to enable Bluetooth.